The ad tests in AdRulesTest are unreliable and hard to read. The fallback-ad test sleeps for a fixed 200 ms and then checks the state, so a slow machine can fail it even when the behaviour is right. The AdGate test hides the expected "every Nth open" pattern behind an index calculation that is hard to follow and could miss a wrong pattern. I want both tests to be deterministic, to state the expected sequence plainly, and to fail only on real regressions.

Right now the fallback test calls model.load() and then Thread.sleep(200), and reads model.state.value after that. This passes only if the repository call, the fallback on a blank ad and a negative delay, and the state update all finish inside the sleep. It is a timing race. I'd rather wait for the actual event: suspend with runBlocking on model.state.first { it is AdState.Ready }, wrapped in withTimeout(5_000) so a broken model fails the test instead of hanging it, and then assert that the state I got equals Ready("fallback", 7). Main stays on UnconfinedTestDispatcher and is reset afterward as before. That needs imports for first and withTimeout.

The gate test builds seven results, finds the first true, shifts the indices and takes three. Because it works relative to wherever the first true lands, it is hard to see that over seven calls it still requires the first open to show the ad. I'll assert the exact sequence for configure(3): true, false, false, true, false, false over six calls, which also pins that the very first open shows the ad. For configure(0), the current `a && b` short-circuits, so it can hide the second call. A list of two trues checks both calls. The trailing configure(1) reset is then unnecessary, but AdGate is probably global state, so test ordering still needs a look.